The bank-card screen with an image verification code, and the async task that loads that image, refer to their views and request through single-letter fields: c for the image, d for the loading indicator, e for the 5.10 request. The reader has to keep a comment table in mind to follow the code. The fields should carry descriptive names so the loading and fallback behaviour can be read directly. The behaviour itself must not change.

VerifyCodeImageTask reads owner.e to decide its URL. If the request is null it passes an empty URL to getImageDrawable, and otherwise it passes UPay_5_10_Image_Checkout_Code.verifyNum_Url. In onPostExecute it hides owner.d, shows owner.c, and then either sets the drawable on c or falls back to the upomp_tbow_input_btn_hq_click drawable as c's background. Ivc declares c, d and e, and a comment exists only to explain them. I'll rename them to verifyCodeImage, verifyCodeLoading and imageCheckCode. The first two match the layout ids the fields are already looked up by. I'm doing a plain rename rather than adding accessor methods because the task lives in the same package and already reads the fields directly. I'll also give the task's local variables clearer names (url, result) and update its comments to use the new names.

All readers have to move together. That means Ivc's onCreate, getVerifyCode and connectErrorManage_NetVerifyCode, this task, and ScreenTest, which reads ivc.c and ivc.d directly. I'll do the same cleanup in Pq and ResendClickListener, turning a(...) into setSendButtonEnabled and a() into getMessageCode. Nothing should behave differently. The existing test already pins the important cases: loading is visible first, then the image becomes visible while loading is gone with an 80-pixel bitmap, and after the server stops a click hides the image and it comes back with the fallback background colour. It only needs its field names updated.